The shared HTTP request helper in com.zentafen.oauth is moving from the name NetRequest to NR, and the driver home screen still refers to the old name. Until it follows, it will not build against the renamed helper. It needs to use NR for its account-balance and monthly-income requests. Nothing the driver sees should change. Both requests should go to the same endpoints with GET and the same parameters, and their results and failures should be handled exactly as they are today.

Right now this activity imports com.zentafen.oauth.NetRequest. loadAccountBalance creates an anonymous NetRequest<JSONObject> subclass that reads the code from the response and falls back to showing "--.--" in tvAccountBalance. It calls setUrl(DriverConstants.getDriverAccountUrl) and setMethod(NetRequest.Method.GET). The income load builds a NetRequest<HistoryIncomeListBean> against getDriverIncomeUrl with type "month" and a timeflag derived from the server time. Once the helper is known only as NR, each of these references breaks: the import, both generic constructions and both Method.GET lookups.

I could leave a thin NetRequest subclass of NR behind as an alias so untouched callers keep compiling. That would leave two names for one class, and code still using NetRequest.Method would keep the old name alive. Many files use the helper in the same pattern: FaceVerifier, ScanResultLiveData, CarPopManager, ReassignmentQueryActivity, HomeFragmentBannerView, DriverLevelActivity, MyOpinionActivity and others. The clean path is to rename the type at every site, this activity included, as a pure name swap. onResultWithBody, the failure callbacks, the setUrl/setMethod/addParam/start chain and the (Object) casts on addParam all stay exactly as they are.

I still need to check for anything that names the class outside Java type references, such as keep rules, reflection or string lookups. Those would probably not fail at compile time. A full build is the main check. Beyond that, a test should confirm that the balance request still hits getDriverAccountUrl with GET and still shows "--.--" on failure. It should also confirm that the income request still sends type=month and the current timeflag.